Tests that hand a picker's result back to a form with the WorkProject `back` helper move on straight away. Some results trigger a load, for example choosing a unit project reads back remembered input that overwrites the form. The test then races that load. It should wait as a user would.

Today `back(picker, to)` only calls `shadowOf(to).receiveResult(...)` with the picker's intent, result code and result intent, then returns. If that result starts a background load on the receiving screen, the test carries on typing or clicking while the load is still running. When the load finishes it can overwrite what the test just entered, for example when remembered input is read back after a unit project is chosen. A user would wait for the progress spinner to go away, so the helper should do the same.

The screens probably share `BaseDatabindingActivity`, which exposes `getDialogHelper().getProgressWaitingDialog()`. I check `to instanceof BaseDatabindingActivity` so that plain activities still work. Then I use `TestApp.waitFor` until the dialog is not showing. `TestApp.waitFor` probably throws InterruptedException, so `back` has to declare it, and callers may need to check that they handle or declare it too. Waiting on the dialog is better than a fixed sleep because it ends exactly when the load does. If no load is started, the dialog isn't showing and the wait returns at once. A test such as the contact-order flow should pin down that the value picked for the unit project still shows on the form after the remembered input is loaded.